Apps using the handset manager have no way to hand it a callback for incoming Beidou messages, so received user messages and Tobulu logic data cannot reach them. Callers need a public way to supply an HlOnMsgReceive callback on the manager and start receiving.

HandsetManager already implements DradebexHandler.OnBeidouMessageReceiveListener. Its onMsgReceive passes each UserMessage straight to the hlOnMsgReceive field, with no null check. But callers have no public way to set that field. I'll add a public setter, documented in the class's Chinese Javadoc style. It stores the callback and then registers the manager with DradebexHandler.getInstance().setOnBeidouMessageReceived(this). I'm registering in the setter, not up front, so the manager only becomes the listener once a callback exists. Otherwise a message could arrive while the field is still empty.

Order matters inside the setter. If I registered first, a message delivered right after registration could reach onMsgReceive before the field is assigned. So I assign first and comment why. I'll also point the onMsgReceive comment at the new setter.

The test should register a callback through the setter and feed a $TXXX frame carrying Tobulu logic data C3D4. It should then check that a TobuluLogicDto arrives with MsgType.DATA_LOGIC_2 and content C3D4. That data reaches onTobuluLogicReceived, not onMsgReceive, so I still need to check how DradebexHandler routes it to the registered callback.